The cancelled-orders list fragment is out of step with the rest of the order-list code and does not build cleanly. It calls refresh-layout methods with unclear one-letter names, imports the view binding from a bare `databinding` package, relies on date extension helpers, and uses adapter and request members whose names don't match what the sibling ongoing-orders fragment and the filters screen use. It should use the same refresh-layout API, binding package and shared date and time utilities as those screens. Paging, refresh, error handling and date filtering must behave exactly as they do now.

Today the fragment drives its pull-to-refresh container through calls like `o()`, `M()`, `Y()` and `a(true/false)`. It registers its listener with `N(...)`, passing an object that implements an interface from `h4.e` with callbacks `g` and `e` that take an `f4.j_2`. What these names mean is unclear from the code alone. I can only map them by how they are used: `o()` ends a refresh when the offset is 0, `M()` ends a load-more, `Y()` runs when a page has fewer than 50 items, and `a(Boolean)` toggles the no-more-data state. The ongoing-orders fragment is moving to the named smart-refresh API, and that mapping fits its usage exactly. So I apply the same one here: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, and `setOnRefreshLoadMoreListener` with `onRefresh` calling `refreshData()` and `onLoadMore` calling `loadMoreData()`.

The date handling is the other mismatch. The fragment formats with a `format` extension on Long and converts with `toPickerSelection` and `toEndOfDay` extensions. The filters activity already uses `TimeUtil.format(value, "yyyy-MM-dd")` and `DateUtils`, and its picker selection is moving to `DateUtils.toPickerSelection`. I could keep the extensions and make them resolve. That would leave two ways of doing the same conversion, so I'd rather call the shared utilities directly. Start and end labels use `TimeUtil.format`, and the pickers are seeded through `DateUtils.toPickerSelection`. The picked end date goes through `DateUtils.fromPickerSelection` and then `DateUtils.endOfDay`. The base fragment is also switching from `toStartOfDay` to `startOfDay`. I still need to check that `DateUtils` exposes all of these names with the signatures I expect.

One edge case worries me. The old code called `toEndOfDay` directly on the picker selection, and I don't know what it did with the UTC offset. Going through `fromPickerSelection` first makes that conversion explicit. The filters activity, though, calls `DateUtils.endOfDay(it)` on the raw selection. That difference needs a look so both screens store the same end-of-day value for the same picked day. The start date is still stored as the raw selection, and a missing `endTime` still displays as today.

Other renames go along with this. The binding import moves to `com.jalnevik.coincola.databinding`. The adapter calls become `markAllAsRead` and `setListRefreshListener`, matching what the ongoing fragment already calls. I use `setListRefreshListener` both in the view setup and in `setOnListRefreshListener`. `isDateDefault`, `isAmountDefault` and `isDefault` on `OrderListRequest` are used as functions, not properties. I should confirm that the request class declares them that way and that nothing else reads them as properties.

The paging logic itself does not change. Offset 0 finishes a refresh and any other offset finishes a load-more. A page shorter than 50 marks no more data, and a full page re-enables load-more. The offset advances only afterwards. On error, a stale request or offset returns early. Otherwise both refresh and load-more are finished, and the error view plus `setNoMoreData(true)` apply only when the adapter is empty. Marking read still always updates the cache and touches adapter rows only when `isAdded`.

Tests should pin down these behaviors. A first page of fewer than 50 items ends the refresh and shows no more data. A later full page ends the load-more and leaves loading enabled. A failure with rows already present keeps them and shows no error view. Picking an end date stores the end of that local day, and the label renders as yyyy-MM-dd. A test should also check that the cancelled and filters screens agree on the stored end time for the same selection.